The collapsible scroll layout's touch handling refers to support-library classes under short, unclear names (a `w` type for the horizontally scrollable child and an `av` type for the list exemption). These do not resolve cleanly against the support library we build with. The layout should refer to the real pager and list widget types. That way it compiles and keeps telling pagers, lists and scroll views apart as before.

On ACTION_DOWN, the layout collects its descendants and looks for one that is either the `w` type or a PageView and lies under the touch. If it finds a `w`, it keeps it as `scrollableChild` and stores its scrollX. When it later takes over a gesture, it dispatches ACTION_CANCEL to the collected children, except `av` instances and ScrollViews. From how they are used, `w` is a ViewPager and `av` is a RecyclerView. So I will import `android.support.v4.view.ViewPager`, type the field with it, and use the fully qualified RecyclerView in the cancel check. SwipeRefreshView has the same `av` check and needs the same fix, or the build still breaks. I am keeping the fix to these type references and not reworking the detection logic.

One thing to check: PageView extends ViewPager. With the ViewPager test first, a PageView under the finger matches that branch rather than the PageView one. I need to look at the else branch that sets `pageView` and make sure the layout still handles a PageView the way it is meant to. A test should cover three things. Touching over a plain ViewPager records its scrollX. Touching over a PageView goes down the intended path. When the layout intercepts, ACTION_CANCEL still skips RecyclerViews and ScrollViews but reaches other children.